Bulk folder operations still read the source container through an older nested shape, matching on folder and label references under `commonBulkAttributes.source.container`. The bulk attributes now carry their source directly as a folder-or-label value. Folder moves and folder-type moves (trash, spam) should read the source the same way the thread-state changes do, so the request classes stay consistent and keep compiling against the new attributes.

Today `ofFolder` and the folder-type builder both do `when (val folderOrLabelRef = commonBulkAttributes.source.container)`. They branch on `FolderRef` and `LabelRef` and fill either `sourceFolderId` or `sourceLabelId` from the ref's `id`. `BulkAttributes` is now a plain data class whose `source` is a sealed `BulkSource` with `FolderSource(id)` and `LabelSource(id)` subclasses. So `.container` and the ref types no longer fit. The thread-change attributes are being moved to match directly on `commonBulkAttributes.source` too.

I'll drop `.container` and match on `FolderSource` and `LabelSource`. I'll keep reading `.id` from the matched value, which is an `Int` on both subclasses, the same as `sourceFolderId`/`sourceLabelId` expect. I could add a helper on `BulkSource` that returns the pair of ids, but a sealed `when` with no else keeps the compiler checking that every source kind is covered, just as the thread-change code does. Everything else in the two builders stays as it is: the target id for the folder case, and the lowercased `folderType.name` with `Locale.ROOT` for the type case.

The callers in `BulkOperations` now call `ofFolder` and `ofFolderType`, so those names must stay. A test should build `BulkAttributes` with each source kind and check that exactly one source id is set, that it matches, and that the target field is right for both builders. It should also check that trash serializes as "trash".